In PsrUtils, getStyleableInt takes parameters named name1 and name2, so callers can't tell which argument is the styleable and which is the attribute. The view-scanning code also uses an unclear local named parent2. Rename these so the code reads clearly, without changing any behavior.

getStyleableInt builds the field name by joining its two string arguments with an underscore. The comment above it already says these are the styleable name and the attribute name, in that order. The parameter names name1 and name2 don't say this, and a caller who swaps them gets a miss. A miss returns 0, which is also the index of a styleable's first attribute, so the mistake is silent. Naming the parameters styleableName and attrName puts the order in the signature. In the child-scanning code, parent2 is just the parent cast to ViewGroup, so parentGroup describes it better.

Both changes are renames only. Parameter names in Java are not part of the call contract, so callers don't need edits. The local is used only inside that instanceof block. There is no behavior to test beyond the code still compiling. An existing lookup, for example one returning the index of a known attribute, should probably give the same value as before.